When a TeacherSurvey is passed between screens through a Parcel, its due date and expired status are lost, so the receiving screen cannot show when the survey is due or whether it has expired. Both values should survive parcelling.

Right now writeToParcel writes fields ending with timestamp, title and is_mandatory, and the Parcel constructor reads them back in the same order. The class probably already holds due_date as a String and expire as a boolean, but neither is serialized. Any TeacherSurvey that arrives through an Intent or Bundle therefore comes back with due_date null and expire false, whatever the original held. I'll append due_date with writeString and expire as a byte, 1 or 0, matching how is_mandatory is stored. The constructor reads them in that same order, right after is_mandatory.

Order is the risky part, because Parcel is positional and a mismatch silently shifts every later field. Appending at the end on both sides keeps the existing layout intact. writeString handles a null due_date, so no extra guard is needed. The field declarations and any JSON mapping still need a look. A test should parcel a survey with a non-null due_date and expire set true, unparcel it, and check every field, plus a second case with a null due_date.